Two issue flows on Android have no test coverage in the issue jobs suite. The first is the bulk status update: the user selects several issues in edit mode, taps update, picks a new status in the status/priority sheet and confirms. The second is the reassign sheet opened from the legacy issue details, when the user hands an issue to a contact from the device. A regression in either flow could go unnoticed. We want tests that drive both flows the way a user does and check that the new status or assignee reaches the stored issue rows.

The issue jobs tests already cover deleting selected issues in edit mode. They also cover an assign flow that picks a device contact, confirms an AlertDialog and then waits until assigned_to_id becomes "vera@example.org". Two paths are still untested. One is the bulk status change through IssueUpdateStatusPriorityActionSheet. The other is the reassign sheet, IssueReassignActionSheet. Both are screens the user reaches, so both should be pinned end to end.

For the bulk update I can reuse the existing helpers. listWithThreeIssues creates the list and selectRows(list, 0, 2) returns the ids of the ticked rows. I click the list fragment's updateButton and get the sheet with openSheet. Tapping txtStatus should start OverWriteStatusActivity for a result, and I'll assert that component name. Then I build that activity from the same intent, tap rl_Waiting and click actionDone. I feed its result code and intent back to the sheet with receiveResult. The save runs in the background, so I use TestBackend.waitFor until both selected ids show "Waiting" in issue_status. Checking both ids confirms that the update covers the whole selection and not only the first row. I could stub the picker result instead, but building the real picker also pins the handoff between the two screens.

The reassign sheet is harder because no launcher in the app opens it. Its only host is the reassign row of the legacy IssueDetailFragment. So I'll start the sheet directly with the intent that host would send, an ISSUE_ID_INTENT_EXTRA carrying the issue's pk_id. I'll leave a short comment saying why. The sheet itself doesn't request READ_CONTACTS; it relies on the permission the assign sheet asked for earlier. So the test grants READ_CONTACTS on the application before it taps txtSelectUser. I also register ContactsStandIn as the contacts provider so pickDeviceContact has data to return. The started intent should target SelectGroupForIssueActivity. After the pick I confirm the latest AlertDialog with its positive button, just as the assign test does.

One edge case matters for the reassign test. Writing the assignee is not all the sheet should do. It should also finish with RESULT_OK so the host can refresh. So I'll wait for the assignee to become "vera@example.org", then wait for sheet.isFinishing(), and then assert that the result code is Activity.RESULT_OK. The finish probably comes after the asynchronous save, so I wait for it instead of asserting it right away.

There is a related case in the rules tests. When the current user is a report viewer (role 3) and is assigned the issue, the same sheet should open SelectGroupForIssueReassignActivity instead of the usual group picker. That needs a separate test that sets up role and assignee data, and it belongs with the other rule checks, not in the jobs suite. Neither jobs test depends on production code changes. They exercise existing behaviour and should fail if the status or assignee stops reaching the database, or if the sheet stops returning its result.